On the Secret screen, Label1 starts out showing the designer placeholder "Text for Label1" rather than a number. The label acts as the tick counter after a loss, so it should start at "0", counting up by one per Clock1 tick.

Right now both label1Props and label1PropsAlt set Label1's font size to ZERO and its Text to the literal "Text for Label1". The clock logic probably reads Label1's text as a number and adds to it on each tick. Starting from a non-numeric placeholder means the first tick either fails or shows the wrong value. The tests want a timer tick before any loss to leave the label at "0", then "1" through "5" on later ticks. At "5", the next Paddle drag closes the screen. One drag before that point must not close it.

The fix is to change the initial Text to "0" in both property initializers and leave the font-size call alone. Changing only one would let the two property paths disagree. I could instead handle the placeholder in the timer handler. But a numeric initial value is simpler and keeps the label honest from the start. The test should check the "0" after the first tick, the count of 1 through 4 after the loss, and that the screen finishes only after "5".